In SupportPhoneInfo, tapping anywhere in the support text fires the phone click handler, even when the tap is not on the phone number. Only taps on the phone number itself should trigger the action, so the descriptive text does not behave like a link.

The click handler currently ignores the tap `offset`. It queries `getStringAnnotations` with a fixed range that runs from `composeText.count() + 1` to the end of the phone number and takes element `[0]`. That range always covers the annotation, so the query always finds it. Then `onClick?.invoke()` runs on every tap. The result of the lookup is thrown away, so it never acts as a gate. The hardcoded range also depends on the single space that comes before the annotation, and the comment next to that space says so. If the layout changes, `[0]` could throw.

I'll query at `start = offset, end = offset`, take `firstOrNull()`, and invoke `onClick` only when an annotation is found there. This also removes the reliance on the text length, so I'll reword the space comment. A test should confirm that a tap inside the phone span calls `onClick`, and that taps on the leading text or the space do not.